In Settings, the "who you like" row does nothing when tapped, so users cannot change whether they want to see boys, girls or everyone. Tapping the name row sends the user to a separate navigation destination instead of a simple edit dialog. Both should open an in-place dialog. The name dialog should start with the current name filled in and save the edited name. The like dialog should pre-select the stored choice and save a new one. After saving, the Settings row should show the new value, and the swiping screen's character list should respect the new like preference.

Today the name row's click handler navigates with `SettingsFragmentDirections.actionSettingsFragmentToEditNameDialog()`. The row that holds `likeText` probably has no click handler in this fragment's setup. The project already has listener classes for this work: `SaveNameClickListener`, `SaveGenderClickListener`, `GalleryActionClickListener`, `ClearButtonVisibilityWatcher`, `BackgroundResetTouchListener` and `ClearAndShowKeyboardClickListener`. It also has layouts named `change_name_dialog` and `dialog_update_preferences`. Nothing in Settings uses them, so I plan to build both dialogs directly in the fragment from those pieces rather than add new nav destinations.

For the name, I inflate `change_name_dialog` into a `RoundedDialogTheme` dialog that cannot be cancelled. I prefill the edit text from `Prefs.store.getUserData().name`. The clear button starts visible only when the text is non-empty, and the watcher keeps it that way as the user types. The close and cancel buttons dismiss through `GalleryActionClickListener(alertDialog, 0)`. Save goes through `SaveNameClickListener` with `SwitchFunction0(this, 4)` as the after-save callback. I expect that callback refreshes the rows, but I still need to confirm what kind 4 does. `SaveNameClickListener` currently expects an `ActionInvoker` for `onSaved`, so that parameter has to change to a plain `() -> Any?`. `SwitchFunction0` probably satisfies that type, but I need to check.

For the like preference, I inflate `dialog_update_preferences` with the `CustomAlertDialog` style and wire close and cancel the same way. I pre-check `rbAll`, `rbBoys` or `rbGirls` from `getGenderData().userLike`. If the stored value is none of "All", "Boys" or "Girls", nothing is pre-checked. That is acceptable because `SaveGenderClickListener` only writes when `checkedRadioButtonId` is not `View.NO_ID`, and the dialog still closes. The listener has a real bug: it copies the radio text into `gender`, not `userLike`. As written it would overwrite the user's own gender and never change the filter, so that field has to change.

The listener also requires a `ShowDialogAction` argument that this screen has no use for. I'm loosening it to `Any?` so I can pass null. That is cheaper than inventing a placeholder object, though I should check that nothing in the listener dereferences it. The listener calls `putObject` on the preferences editor. I'm adding that as an extension in the Prefs file, delegating to `Prefs.PrefsWriter.putJson`, so the write uses the same Gson JSON path as everything else.

Hooking the like dialog to `(binding.likeText.parent as View)` assumes the label's direct parent is the tappable row. That holds only if the layout keeps that nesting. A dedicated row id would be sturdier, but the binding apparently has none for this row, so I'll leave a comment noting the assumption. I use the framework `android.app.AlertDialog` because that is the type the listeners take, even though the fragment already imports the appcompat one.

Tests should open Settings and tap the name row, set "Alex", and save. They should then assert the dialog is gone, `Prefs.getUserData().name` is "Alex", and `nameText` shows it. For the like preference, tap `likeText`'s parent, pick `rbBoys`, and save. Then assert `userLike` is "Boys", the row text reads "Boys", and, after switching the bottom nav to the swiping fragment and waiting for its adapter to fill, every card's gender is `UserLikeEnum.BOYS`. That last check covers the `gender` versus `userLike` mix-up end to end.